Our XML config parsers are littered with redundant casts on values read from attribute maps and child-element lookups. These casts add noise and warnings and hide the real return types. Please remove them across the parsers and related callers without changing parsing behaviour.

In the POJO rule parser, the value from `XMLParseUtility.getAttributeMapForElement(matchClassElement).get("type")` is cast to `String` before it goes to `POJOMatchTypeHelper.getEnumValue`. The same pattern shows up in `ParserUtil.convertNode`, the servlet, message and node parsers, `ManagedMonitorDelegate`, and `SimpleRESTArguments`. There is also an `(Element)` cast on `getFirstDirectChildUnderWithName` in `TaskReader`. These casts are probably left over from a time when the attribute map was raw or typed as `Object`. I expect the map to be `String`-valued now, so the casts do nothing. Before dropping them, I still need to confirm the declared return types, or the code will not compile.

I'm removing the casts at each call site rather than adding typed wrapper helpers. The utility already returns the right types, so wrappers would only add more surface. Behaviour should not change. A missing attribute still yields null, which reaches `getEnumValue` or `toUpperCase` the same way as before. The other casted call sites in the project still need a check. There is no new logic to test, so a successful build plus the existing parser tests over sample XML should be enough.